The document mappers no longer compile. DocumentEntity's constructor parameters have been renamed, and the mapIfNotEmpty helper now lives under app.util and takes a receiver lambda. Every mapper that builds a DocumentEntity needs updating so document listing and downloads keep working.

DocumentData.toEntity currently builds DocumentEntity with uid, displayName, url, creationDate and fileType. It imports mapIfNotEmpty from util and calls it as mapIfNotEmpty { it }. The entity now expects id, documentName, fileUrl, date and documentType, and the helper has moved to app.util. The new call form, mapIfNotEmpty { this }, probably means its lambda is now a receiver lambda. I change the import and the named arguments, and switch the lambda to this. The values themselves stay the same: the uid-then-slug-then-empty fallback, originalFilename as the name fallback, and docUrl built from displayUrl or url plus "download/". The change is a rename only, with no logic moved.

The bank statement, credit card statement and bank letter mappers need the same renames. BankLetterData also needs a model class with id, document_name and filename serialized names. The mapIfNotEmpty semantics still need a look. A mapper test should pin down that an empty displayName falls back to originalFilename and that the id falls back to slug.